When the "是否清空所有通知？" dialog appears in the notification screen, pressing "是" should clear every notification, and "否" should only close the dialog. Today the clearing is wired to the cancel path, so the dialog does not behave as users expect.

Right now the clear-all handler builds a CommonDialog, sets the message and the confirm text "是", and then attaches the clearing logic through setCancelListener with a CommonDialog.CancelListener. That callback calls onStatusBarChanged(true) and NotificationService.getInstance().deleteNotifications. The comment says the cancel listener is the one bound to the "是" button. That depends on CommonDialog internals and reads as backwards. Probably the dialog fires the cancel callback from "否" or from dismissal, so cancelling wipes the list while confirming does nothing.

I am moving the same body to setConfirmListener with a CommonDialog.ConfirmListener. The onClick signature looks the same, so the callback body can stay as it is. I'll update the comment so it says "否" only closes the dialog. I still need to check how CommonDialog maps its buttons to ConfirmListener and CancelListener, and whether back-press or an outside tap runs any listener. A test should pin down two things: tapping "是" calls deleteNotifications, and tapping "否" or dismissing the dialog leaves the notifications alone.